SelectionUpdater is typed against opaque short names (mi2, ag4, b47) where it should use the real Kotlin and Compose types: a one-argument function, mutable state holders, and Unit. That makes it hard to read and keeps it out of step with the sibling callback classes now using the real types. It should be expressed with the proper library types, with no change in behaviour.

SelectionUpdater implements mi2, keeps two ag4 fields (typeState and visibleState), and uses b47.a as its unit return. From how they are used, mi2 is probably a single-argument function, ag4 a mutable state holder, and b47.a the Unit singleton. I plan to swap these for kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and to add the imports. I am doing a straight type substitution and leaving the logic alone. The opType branching stays as it is. Cases 0 to 2 store a BreathingType and set visibleState to true. Case 3 and every other opType store a String and clear visibleState to null. A non-String reaching those branches still throws ClassCastException, and that behaviour is existing, not something I am adding.

Other callbacks are getting the same treatment, among them LambdaDispatcher, ActionDispatcher and DelimiterSearch. Callers that construct SelectionUpdater with ag4 values will probably need a look so they pass MutableState instead. A test should confirm that each opType writes the expected value into typeState and the expected value into visibleState, and that invoke returns Unit.INSTANCE.